In a book's chapter content screen, two kinds of resource don't work properly. Tapping an uploaded audio file (an .mp3 uploaded as media) does not start the app's background audio playback. Tapping a YouTube reference video outside the path that already handles chapter videos does not open it. There is also no way to keep a chapter's YouTube video for offline viewing. Uploaded audio should play in the foreground audio service, keeping its saved position. Reference videos should open in the in-app YouTube player. A long press on a video row should download it so it appears under downloads.

In `checkType` the screen walks `resources` looking for the row whose `id` matches `resId` and opens a player for it. The existing loop starts `VideoPlayerActivity` with `intent` set to "videos" and a `chapterDetail` parsed through `BookInfoParser.fromJson`, but only under its own condition. A matching "Uploaded Media" row with an .mp3 link, or a "Reference Videos" row that misses that condition, probably gets no handling here. I'll add a second pass over `resources` after the first, so anything the first pass handled still returns before reaching it.

For audio I'll drive `AudioPlayerService` the way the foreground service expects. I'll record the track with `setCurrentAudioTrack(resLink)`, send "Start_Service" through `Util.startForegroundService`, and call `onAudioStatusChanged()` so the screen's audio controls refresh. The playable URL goes through `OutsideHosts.route` because the outside-hosts setting decides where the stream is fetched. The raw `resLink` still travels as `resLink` and `shareAudio`, probably because the service keys the saved resume position on the raw link. I'll set `audioTitle` from `resName`, since the notification title comes from it. Reference videos get a YouTube watch URL built from `resLink` plus the title and `shopView`.

For downloading I'll add a long-click listener on the list. It returns false for anything that isn't "Reference Videos", so other rows behave as before. For videos it hands off to a new static `VideoDownloadService.download`. That method resolves the stream through the YouTube extractor, takes the first progressive stream, and starts the service with `bookId_topicId_id` as the filename. The row's own `bookId` is preferred and the screen's is the fallback. If there are no progressive streams, or extraction fails, the user sees a toast. The method returns true as soon as resolving starts, which also consumes the long press.

Tests should pin down several things: the routed URI, playback starting at the saved position, the notification title, and sign-out stopping the service. The download test needs the stub server standing in for YouTube.